The database root is meant to expose its query objects as read-only properties, but the implementation still provides them as zero-argument functions. It does not line up with that shape, and callers that reach the query objects by property access fail to build. The accessors need to be properties that keep returning the same query objects as today.

Right now the implementation overrides stickerQueries, localImageQueries, stickerLocalQueries and stickerSetQueries as functions, each returning one of the fields stickerSetLocal, stickerLocal, userLocal or localImage. The root interface declares at least stickerQueries and localImageQueries as vals, and a function cannot override a val. The repository also reads database.stickerQueries and database.localImageQueries without parentheses. I am turning each accessor into an override val with a getter that returns the existing field. That adds no new state, and every read hands back the same instance. The same instance matters because StickerLocalQueries fires notifyQueries against listener lists read through database.localImageQueries, and its own comment depends on that being "this same instance".

The pairing of names and return types is unclear. I leave it exactly as it is and only change the access form. Every call site that still uses parentheses has to drop them, including the three notifyQueries blocks in StickerLocalQueries. The remaining callers probably need a look too. A test should check that localImageQueries returns the same object on repeated reads. It should also check that a listener on the sticker queries is notified after insertSticker, deleteAllStickers and deleteStickersOfSet, including a deleteStickersOfSet call for a set with no stickers.